The lab test search screen carries a do-nothing click listener that exists only because the search results adapter's constructor asks for one, and the adapter never invokes it. This dead wiring misleads readers into thinking clicks are handled here. The screen should build its results list without inventing a placeholder listener, and keep behaving the same for the user.

Right now LabSearchActivity holds mOnSearchLabTestClickListener, an empty lambda of OnSearchLabTestClickListener, and its own comment says it is required by the adapter, which does not call it. In onSuccess, once the reply is confirmed to match the keyword still in etSearch, the activity creates a LabTestSearchAdapter with the results and that listener. The field exists only to satisfy the constructor signature. Making the listener optional in LabTestSearchAdapter, so it accepts null, lets the activity pass null and drop both the field and the interface import.

I am choosing to pass null rather than overload or narrow the adapter's constructor. That keeps the change small, but the adapter has to tolerate null. I still need to confirm that no code path in LabTestSearchAdapter dereferences the listener, and if one does, guard it there. I also need to check other callers of the adapter and whether the interface still has other users. A test should show that results still appear for the current keyword and that tapping a result does not crash when the listener is null.